In DownloadChoiceDialog, the field and constructor parameter holding the DownloadItem are named downloadState. That name suggests a state or status value rather than the item being chosen. It misleads anyone reading the dialog and its doc comment. The name should match the type, so the code is easier to follow. Behaviour must stay exactly as it is.

The dialog keeps a DownloadItem in a field named downloadState. The constructor parameter has the same name, and so does the doc comment that warns it must be non-null with a non-null type. In onCreate, the dialog calls getType().equals(DownloadItem.TYPE_VIDEO) on it to choose between the video labels and the non-video labels for playText and downText. The object is a download item, not a state, so the name works against the reader. I want to rename the field, the parameter, the assignment and the comment reference to downloadItem so the name matches the class.

This is a pure rename inside the class. The null requirement, the type check and the fallback to non-video labels for any other type all stay the same. The field has package-level access, so other classes in the package could probably reach it by name. I still need to search the project for any such use before renaming. The constructor signature keeps the same types, so callers are not affected. No new test is needed. Existing behaviour, video labels for TYPE_VIDEO and non-video labels otherwise, should hold as before, and the build compiling cleanly is the main check.